When the province/leader screen starts the WenZheng HTTP service to load areas or leaders by parent ID, it passes a bare numeric API code. The request should use the same named API identifier the rest of the WenZheng code relies on, so the two cannot drift apart.

In getWenZhengLeaderByArea I build an Intent for WenZhengHttpService. I put "api" as the literal 301, then the messenger under WenZhengAPI.WENZHENG_PROVINCE_AREA_MESSAGE, plus ParentID and url. The messenger key already comes from WenZhengAPI, but the API selector is a magic number. The service probably switches on this value. If the code in WenZhengAPI ever changes, this call would quietly dispatch to the wrong handler or to none.

I'll use WenZhengAPI.WENZHENG_PROVINCE_AREA_LIST_API instead. I still need to confirm that this constant exists with value 301 and is an int, so that putExtra picks the same overload and the service reads it with the same getIntExtra call. The rest of the method stays as it is. A test should check that the Intent's "api" extra equals the constant and that the service routes it to the area-list handler.